Other code in the same module needs to read or replace the dismiss callback of `AdditionalRequirementsViewModel` and to reach its `UserRepo`. Both are private, so that access does not compile. They should become reachable inside the module without being exposed outside it.

Today `AdditionalRequirementsViewModel` keeps `onDismissed` as a private nullable `var` constructor property. It keeps `userRepo` as a private `val` taken from `UserServiceLocator.getUserRepo()`. Nothing outside the class can touch either one. The callers that probably need them are tests or collaborators in the module. I'll make both `internal`. The class itself is already `internal`, so `internal` says "module-only" plainly and widens nothing beyond that. I prefer this to adding wrapper getters and setters, which would add code for no gain. `userInteractor` stays private, because nothing asks for it.

One edge case matters. `onDismissed` is a mutable, nullable `var`, so module code will be able to reassign it or set it to null. I still need to check how the view model invokes it, and whether it clears it itself, so that outside writes don't race with that. A test should pin two things down. A callback assigned from outside must be the one invoked on dismissal. The exposed `userRepo` must be the instance from the service locator.